A section list breaks when one of its sections has no header and no items. With a list made of "Games" and one app, an empty section without a header, then "Tools" and one app, the row after "Candy Runner" should be the "Tools" header and the row after that "Pocket Notes". Instead the item, the view and the view type for that row are looked up in the empty section, which has no row at all.

The three lookups in SectionListAdapter that turn a flat position into a group row all use the same loop: getItem, getView and getItemViewType. The loop walks the groups. As soon as the remaining position reaches 0 it stops at the current group and returns that group's header if isGroupHeaderPresent is true, and otherwise its first child. An empty group without a header has no row, but when the position is 0 on reaching it the loop still stops there. So getItem calls getChild(i, 0) on an empty group, which probably throws for a list-backed adapter. getView calls getChildView with child 0, and getItemViewType reports ITEM_VIEW_TYPE instead of the next group's section type.

I will stop at a group only when position is 0 and the group actually has a row, meaning a header or at least one child. A group with no rows then takes away nothing from the position, so the loop probably goes on to the next group with the position still at 0. That next group's row is the correct one. All three loops need the same guard so that item, view and view type agree. I will also update the comment to say that such groups are passed over.

A test should build groups of header plus one child, then an empty group without a header, then header plus one child. It should check that getCount is 4, that position 2 gives the "Tools" header with SECTION_VIEW_TYPE, and that position 3 gives "Pocket Notes".